The presenter's message handler for the add-child-device list switches on bare 0 and 1, so you have to guess what each means or hunt down where the model sends them. Readers should see at the case labels which value means the list loaded and which means it failed.

Right now handleMessage in AddChildDevPresenter matches msg.what against the literals 0 and 1. Case 0 hides the loading, then reads the list back from mModel.getList(). Case 1 hides the loading and casts msg.obj to Result for the toast. The comments repeat "what 0" and "what 1" because the numbers say nothing on their own. Whatever sends these messages also has to agree on the same literals, which is easy to break.

I want the cases to name the model's outcomes: AddChildDevModel.GET_LIST_SUCCESS and AddChildDevModel.GET_LIST_FAILED. The comments should then talk in those names. That includes the warning that the failure message must carry a Result in obj or the cast fails. I need to check that these constants exist on AddChildDevModel as compile-time int constants, or the switch won't compile. They must keep the values 0 and 1, so nothing changes for messages already sent. The model's sending side should probably use the same names too.